In SDKProcessor's shutdown-on-exception handler, the text logged and passed to the subscribe error callback sits in a local called `s`, which says nothing about what it holds. Give it a descriptive name so the error path reads clearly, with no change in behavior.

When an exception triggers shutdown, the handler first sends the "sdkshutdownduetoexc" metric. It then builds a string from a fixed prefix and the exception's stack trace and writes it with Logger.write at Level.ERROR. Next it calls deactivate(), and finally it passes the same string to invokeSubscribeErrorCallback with ErrorType.SDK_SHUTDOWN. The only problem is that the string lives in a one-letter local, `s`. This is code that runs during a failure, so a reader should be able to follow it without hunting for what `s` holds.

I'll rename the local to `message`. That matches the callback's own `message` parameter, so the call becomes `message = message`. It is a purely local rename. The text, the log level, the order relative to the metric and deactivate(), and the catch branch for e1 all stay the same. Nothing outside this block refers to the local, so nothing else needs to change, and no new test is needed beyond the existing ones still passing.